The About screen still pulls its transparent toolbar from the old `components` package and its `resolve` helper from `theme`. It also passes the back action through an `onBackClick` parameter. The shared design-system module is now the single home for these pieces. This screen should use that module, with the same toolbar behaviour, so its callers stay consistent and the old package can be retired.

Right now the About content builds its Scaffold top bar with `transparentToolbarWithTitle` from `components` and hands the back action over as `onBackClick = { onBackPressed() }`. It also imports `resolve` from `theme`. Other screens are being moved onto `app.style.card.transparentToolbarWithTitle` and `app.swipe.resolve`. In that version the toolbar's back parameter is called `navigationClick`. So what I need here is a matching rename of imports and a named argument, with no change in behaviour. The title string and the back lambda stay as they are.

I could keep a shim in `components` that forwards `onBackClick`. That would just drag out the split, so I'm switching the call site directly. I still need to check that `app.swipe.resolve` has the same receiver and signature as the old `theme.resolve` wherever this file uses it. I also need to confirm that `Colors` and `Spacing` from `app.swipe` are unaffected. A quick UI test should pin down that the title renders and that tapping navigation calls `onBackPressed`.